The provider classes in the injector set, such as SequentialActionProvider and ActionFactory, still implement the older ValueProvider contract, while the dependency wiring should consume them through the shared Supplier interface. Every provider should implement Supplier consistently, with no change in what get() returns or when it fails.

Right now SequentialActionProvider implements raw supply.ValueProvider. Its get() returns Object: it reads the ActivityModuleHolder, pulls a ZalmeVoActionHandler from registryProvider, and checks the holder only for null. The sibling providers (HelperProvider, FenbeRaDetailProvider, the list and context providers, ZalmeVoTooltipFactory, ActionFactory) follow the same shape. I want them all on Supplier so the graph sees one interface. I could wrap each ValueProvider in an adapter, but that adds a layer around what is only a change of declared type. Swapping the implemented interface, the import and the @Override comment keeps each get() body exactly as it is.

One loose end is the registryProvider field. It stays typed ValueProvider<ZalmeVoActionHandler> here and in ActionFactory, yet the supply.ValueProvider import goes away. I need to confirm that the name still resolves, or decide separately whether the field should move to Supplier too. A test should pin down two things. First, get() still hands back the handler from the inner provider. Second, a null holder or component still throws as before.